Several UI tests repeat the same low-level steps: scrolling a screen's list through semantics actions, drawing the window every frame, and opening InStories past its onboarding. The article test keeps its own scroll-to-end helper. These steps should come from the shared test runner helpers, so each test reads as user actions.

ArticleTest has its own private Screen.scrollToEnd. It finds the first node that has a VerticalScrollAxisRange and calls its ScrollBy action with 0f, 10_000f. It runs inside lookUntil(60_000) until "Woman collection" appears. PublishPostTest does nearly the same thing inline: it takes the first node with ScrollBy and scrolls 1_000f. The two tests pick the scroll target by different rules and move by different distances. I want one shared Screen scroll helper that both tests call. The private extension and its doc comment then go away. I need to check which semantics imports ArticleTest still uses elsewhere (OnClick, TestTag) before I drop any.

The call sits inside lookUntil, which keeps retrying until its check passes. So the helper does not need to reach the end in a single call: repeated scrolls add up until the suggestions show. The test must still pin down that "Woman collection" and "Working together" both show after scrolling, and that the later favourite tap still works.

The same cleanup covers the other tests. PublishPostTest calls the runner's drawEveryFrame, which becomes public. The InStories tests call openInStoriesFirstTime on ShellApp instead of repeating the menu and onboarding taps in each test.